On the About screen, the logged-in device row still opens the old user device list screen instead of the current device list. It should open the current one. Each row's destination is also untested: rating in the market, login prompts for account rows, and the device list.

Right now the click handler in AboutAppActivity checks `StringUtils.isEmpty(token)`. When the token is empty it starts LoginActivity. Otherwise it builds an intent to UserDeviceListActivity with the "url" and "token" extras. I'm switching that target to DeviceListActivity, keeping the same extras, and dropping the import that is no longer used. Whether DeviceListActivity reads those extras the same way still needs a look.

The test should pin each row to its destination. I build the activity and lay out the RecyclerView so its children exist. Tapping row 1 should start an intent whose data string is the market details URI for the app's package. Tapping row 2 with no token should start LoginActivity. After saving a token, tapping row 5 should start DeviceListActivity. That last step only passes if the token is read at click time, not cached when the activity is created, so the test also guards that.